The generated binding classes get their default binding component by calling `DataBindingUtil.i()`. The name says nothing about what it returns, and it is hard to follow or search for across the many layout bindings. The `inflate` and `bind` overloads without a component argument should call the descriptively named `DataBindingUtil.getDefaultComponent()`, and do so consistently in every binding class.

In `ImageCardItemBinding`, the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each fill in the missing component with `androidx.databinding.DataBindingUtil.i()`. They forward it to the overloads that take an explicit component, and the two-argument `inflate` overload ends in `ViewDataBinding.inflateInternal` with `R.layout.view_ux_item_image_card`. The same pattern repeats in `BrandChipItemBinding`, `ReviewListExternalItemBinding`, `ExpandableClpFragmentBinding`, `FilterItemStoreListItemBinding` and the pagination view bindings. So the change is a rename at every call site rather than a change in behaviour.

I considered keeping `i()` and adding a wrapper, but a second entry point would leave two names for one concept. Instead I point each call at `getDefaultComponent()`. That only works if `DataBindingUtil` actually provides that method with the same return value, and I still need to confirm it. The delegation structure, the deprecated overloads and the layout IDs stay as they are. Comments that mention `i()`, such as those in the pagination bindings, need the new name too. A project-wide search should confirm that no caller of `i()` remains. A test should check that the no-component `inflate` and `bind` produce the same binding as passing the default component explicitly.